The generated-style binding classes have inconsistent names and parameters. The welcome screen's concrete binding is called ActivityWelcomeBinding2 instead of following the usual Impl suffix, and the list-chapter and new-comment bindings have the same problem. Setter and callback parameters use odd casing, such as a capitalised ViewState parameter, and the abstract bases use names like obj, bl and next_bt. I want these names made consistent and readable so the binding layer is easier to follow and maintain. Behaviour must not change.

ActivityWelcomeBinding2 extends ActivityWelcomeBinding and implements IndexClickListener.IndexCallback. It has a public constructor that maps six slots and delegates to a private one taking the bindings array. The name doesn't say what the class is. Sibling classes already follow the data-binding convention of a Impl suffix; FragmentMainBinding's comment refers to FragmentMainBindingImpl, for example. So I'll rename the welcome class to ActivityWelcomeBindingImpl, and rename both constructors to match. In setViewState, the parameter is called ViewState, which reads like the type and clashes with Java style. Renaming it to viewState makes the this.viewState assignment clearer. The dirty-flag update and everything else in the body stay exactly as they are.

The other binding classes need the same treatment. FragmentListChapterBinding2 becomes FragmentListChapterBindingImpl. ToolbarRecyclerBinding2, which actually extends FragmentNewCommentBinding, becomes FragmentNewCommentBindingImpl. In the abstract bases, constructor and inflate parameters get meaningful names: bindingComponent, root and attachToParent. Those bases also import DataBinderMapperImpl without using it, so those imports can go.

Since every class is renamed, I need to look for anything that refers to the old names, probably the binder mapper that instantiates these Impl classes per layout. A build is the real check. A simple test that inflating or binding activity_welcome returns an ActivityWelcomeBindingImpl, and that setViewState still stores the state, would pin the behaviour down.